Coordinates south of the equator or west of Greenwich appear with a minus sign as well as the S or W letter, which reads as a double negative. Southern and western positions should show positive degrees, minutes and seconds followed only by their hemisphere letter.

LocationUtils.convertLatitude and convertLongitude turn decimal degrees into a degrees, minutes and seconds string with a hemisphere letter. For negative input they probably carry the sign into the degree part while also picking S or W, so the letter is stated twice. The fix is to format the absolute value and let the letter alone carry the hemisphere. The letter should follow the sign of the whole decimal value, not the integer degrees. For -0.25 the integer degree part is 0, which has no sign, yet the result must still read W.

I will add a test to LocationUtilsBoundsTest, next to the existing bounds tests. It should pin down -51.5 as "51° 30' 0\" S", -0.25 as "0° 15' 0\" W" to cover the zero-degree case, and 10.25 as "10° 15' 0\" E" so that the eastern case stays as it is.